The binding class for the My Favorites screen's layout (toolbar, tabs and pager) is named as if it belonged to a mini player. Anyone reading the favorites fragment is misled about which layout it inflates. The class should carry a name that matches the layout it binds.

MyFavoritesFragment inflates R.layout.fragment_my_favorites, then wraps it with MiniPlayerBinding.bind in both inflateBinding and bindView. The class itself is documented as the binding of fragment_my_favorites. It holds root, appBar, toolbar, tabLayout and viewPager, which are the favorites screen's views, not a player's. The behaviour is correct and only the name is wrong. That misleads readers, and it is probably risky too if a real mini player binding is ever added.

I rename the binding class to MyFavoritesBinding, along with its private constructor, its static bind and the return inside bind. I then update the fragment's import and both call sites. The fields and lookup order stay the same. I still need to check whether any other file refers to MiniPlayerBinding. A compile is the real check. Beyond that, a test could inflate the fragment and confirm the toolbar menu and tabs still attach.